The reviews and ratings screen starts the login flow with a hard-coded request code of 60 when asking the user to sign in before adding a review. That magic number is easy to get out of sync with the rest of the app. It should use the app's shared login request code instead.

In ProductReviewsRatingsActivity, showLoginPrompt calls loginNavigator.startLoginFlow(this, 60, LoginSource.ADD_REVIEW). The literal 60 is an unexplained request code. Any onActivityResult handling that checks for the login result has to agree with that number by coincidence, and nothing ties it to the codes used elsewhere. The navigation package already has ActivityRequestCode, which probably holds a LOGIN entry for exactly this purpose. So I'll import it and pass ActivityRequestCode.LOGIN, keeping the ADD_REVIEW source as it is.

I'm not adding a local constant in this class, because that would just relocate the magic number. One edge case matters. If ActivityRequestCode.LOGIN isn't 60, any result handling keyed on 60 needs a look so the login result is still recognised. I should check its value and any comparisons against it. A test should confirm that showLoginPrompt calls startLoginFlow with ActivityRequestCode.LOGIN and LoginSource.ADD_REVIEW.